The local module cache keeps its own private way of turning a cached jar's URL into a file when it records last-access times. Several places in the codebase each carry a slightly different copy of helpers like this. This one should use the project's common URL-to-file conversion, so the logic lives in one place. The recorded last-access behaviour for cached modules must not change.

When `FileSystemLocalAccessor` records access times, it walks the `lastAccessed` map and turns each URL into a `File` with its own `toFile` helper. That helper accepts only the "file" protocol, builds the file from `url.toURI()`, makes it absolute, and returns null on `URISyntaxException` or `IllegalArgumentException`. The loop takes the jar's parent folder and writes `LAST_ACCESSED_FILE` there. It does so only when that folder is a directory directly under `m_root`. I want to drop the private helper and call `DfUtil.getFileFromUrl`, in line with the other small duplicates being folded into `DfUtil`.

The shared method's contract still needs a look. It has to return null rather than throw for non-file URLs and for URLs that don't form a valid URI. Otherwise one odd entry would break the whole loop, where today it is simply skipped. I'm not sure it returns an absolute file, so I call `getAbsoluteFile()` before `getParentFile()`. Without that, a relative result could give a null parent or fail the `m_root.equals(...)` comparison. Afterwards the `URISyntaxException` import is unused and can go. A test should check three things. A file URL to a jar inside a module folder under `m_root` gets its last-access file written. A non-file URL is skipped. A jar whose folder sits outside `m_root` is skipped too.